The floating countdown/clock overlay has two problems. When the hour counter passes 23 it keeps counting into 24, 25 and so on, instead of wrapping around like a clock. Its timers also keep firing after the overlay is removed from the window, which wastes work and can touch a view that is gone. The hour should wrap to 0 after 23, and all pending timer work should stop once the view is detached.

In FloatView the counting branch rolls minutes over at 59 by setting min to 0 and incrementing hr, but nothing bounds hr. A count running across midnight therefore displays hours above 23. I'll wrap hr back to 0 right after the increment, inside the minute rollover. That is the only place hr grows, so the check belongs there rather than in changeNumber. I should confirm that other count types, such as a countdown, still behave as before when hours reach the boundary.

The view posts repeated work through handler and handler2, and nothing cancels it when the window is removed. The callbacks keep rescheduling themselves and keep the view alive. Overriding onDetachedFromWindow and calling removeCallbacksAndMessages(null) on both handlers is the simplest fix, because it catches every way the overlay can be torn down. A test should check that 23:59:59 advances to 0:0:0, and that detaching the view leaves no pending messages on either handler.